The video list adapter and the classes it shares state with use names that say nothing, or the wrong thing. There is `parth` (a misspelled path), `pos`, which holds the list size rather than a position, and `pos2`, which is the index of the video being played. `Global.str` holds the clicked video's name, and the popup handler is called `using_fragment_Onn_options`. Anyone reading the player's next/previous logic or the tests has to work out what these mean. Please give them names that say what they hold, with no change in behaviour.

In onBindViewHolder, each bind writes three statics. `Global.video` gets the row's video, `parth` gets its path as a string, and `pos` gets `AdapterList.size()`. A comment even has to warn that `pos` is set to the list size, not to a row index. The click listener stores the captured `position` into `pos2` and the row's name into `Global.str`. It then hands `AdapterList` to TempVideoList and starts videoplayer. The player reads and writes `pos2` when next and previous step through that list. The popup listener sends every menu item to a private method named `using_fragment_Onn_options`.

The only thing wrong is that these names mislead readers. So I'll rename `parth` to `path`, `pos` to `listSize` and `pos2` to `playingPosition`. In Global, `str` becomes `videoName`, and the popup method becomes `handleMenuItem`. Once `listSize` says what it holds, the comment explaining `pos` is no longer needed. While I'm in onBindViewHolder, I'll inline the throwaway locals `i` (item view type) and `f` (the duration preference). Both are read exactly once. The duration check still uses key "duration" with default true, so the meaning stays the same. I won't fix the fact that `Global.video` holds the last bound row, or turn these statics into instance state. That would change behaviour, and this is meant to be a pure rename.

Renaming public static fields breaks every caller outside this file. videoplayer uses `pos2` in both prev/next listeners, in `playAt`, and in its class doc comment. VideoActivityTest and videoplayerTest assert on `pos2`, and videoplayerTest also sets it. Global declares `str`. All of these have to move together. I also need to check the rest of the project for other readers of `parth`, `pos` and `Global.str`. They are public, so something else might use them, though I expect nothing does. The comment in the click listener that mentions `pos2` should be updated to say `playingPosition`.

For edge cases, the rename doesn't touch the bounds check in `playAt`. Positions below 0 or at or past the list size still return early, so the player's step behaviour is unchanged. The click still stores the position captured at bind time, exactly as before.

Because nothing changes in behaviour, the existing tests are the right check once their field references are updated. VideoActivityTest should still find `playingPosition` at 1 after a click on the second row, with the handed list being `AdapterList` itself. videoplayerTest should still show next moving to 1 and stopping there, and previous going back to 0 and staying at 0. If both pass unchanged apart from the names, the refactor is complete.